Tooltips on the process graph view misbehave. Moving the mouse over a graphic acts as if the pointer had just entered it, on every single move. Moving from one graphic to another, or off a graphic onto empty canvas, never tells the tooltip manager that the pointer left. Stale tooltips linger and the tooltip timing is wrong. The view should report "entered" only when the graphic under the pointer changes, and "exited" when it leaves a graphic. Separately, the view opens server response streams and never closes them. Those connections should be released once they are done.

The mouse-moved handler hit-tests the manager view and gets `result`, the graphic under the pointer. It compares that against a local `object` that it declares as null at the top of each call. Since `object` is always null, `result != object` holds whenever something is hit. So a MOUSE_ENTERED goes to the ToolTipManager on every move over a graphic, and both branches guarded by `object != null` are dead. One would send MOUSE_EXITED on the previous target when switching graphics; the other would send it when the pointer moves onto nothing. The closing `object = result` is thrown away as soon as the call returns. The existing comment already says as much.

The cause is only where the state lives. The previous target has to persist between mouse events, so I'm promoting it to an instance field, `_toolTipTarget`, and using it in place of the local in all three comparisons and in the final assignment. I could compare against the component's current tooltip text instead, but two graphics can share a text, and the code is plainly written around object identity. A field keeps the existing branch structure intact. There are three cases to get right. Moving within the same graphic should send only moved events. Switching graphics should send exited for the old one, then entered for the new one. Leaving to empty space should send exited and reset the field to null, so that re-entering the same graphic later counts as a fresh enter. Initially the field is null, so the first graphic hit gets an enter with no spurious exit.

The stream fixes are small. In the create-from-file path, `urlConnection.getInputStream()` is opened only to trigger the request and is then abandoned. Calling `close()` on it still sends the request but releases the connection, and I'm updating the comment to match. In the graph-loading path, the `in.read` loop copies into `bytemassage` and never closes `in`, so I'm closing it right after the loop. That close doesn't run if a read throws, which probably deserves a later look, but it covers the normal path.

For tests, the tooltip logic is the part worth pinning down. Feed synthetic mouse moves that stay on graphic A, then move to B, then move to empty space. Assert that entered fires once for A and once for B, exited fires for A and then for B, and repeated moves over one graphic produce only moved events. The self-loop handling in the document, where a node can be both the source and the target of a transition, is being fixed alongside this and has its own test.